In layouts that show the letter strip, opening the page list overwrites every page's id with its position in the list. Everything that reads the id afterwards, such as the saved current page, then gets the position instead of the page's real id. Other layouts leave ids alone. Page ids should stay as loaded, whatever the layout.

When lettersHolderScroller is present, the letter-building loop walks pages and calls page.setPageId(i) before reading each page's index letter. That changes the shared Page objects, not a copy. So a later reader, such as a detail screen that stores page.getPageId() as the bookmarked current page, probably gets a list position. That position stops matching the page once the list is ordered or filtered differently. The existing comment also admits the effect depends on layout. Renumbering in every layout would make the behaviour consistent, but the real ids would still be lost. The loop only needs the letters, so I drop the setPageId call and keep the letter logic unchanged. I also trim the comment so it no longer claims ids are renumbered.

The removed comment says row highlighting compares these ids. I still need to check that the selected id it compares against is also a real page id and not a position. Otherwise no row highlights, or the wrong row does. A test should open the list in a strip layout and assert that each page keeps its original id. It should also check that the right row highlights and that the bookmark stores the real id.